When the purchased plans screen's view is recreated, for example on returning from the back stack, it can show the old plans instead of starting empty. New data may also fail to appear. After recreation the list should start empty and then show only the plans from the next response.

Right now onCreateView makes a fresh planList each time, but the adapter field survives from the previous view. onViewCreated then attaches that old adapter to the new RecyclerView. Its comment assumes the adapter is null only on first creation. So a recreated view shows the rows from the discarded list. That adapter also no longer wraps the planList the fragment now fills. If handlePackagesResponse reuses an existing adapter instead of building one, later updates probably go to the wrong list. I still need to check that method.

I am clearing the adapter in onCreateView, next to the new planList. The alternatives are clearing the old list in place or handing the new list to the old adapter. Clearing the adapter keeps one path: handlePackagesResponse always builds the adapter against the current list. It also matches the same fix in BuyPlansFragment. The onViewCreated comment must then say the adapter is always null there. A test should recreate the view and check that the list is empty until a response arrives, then shows only the new plans.